The MP4 WebVTT decoder carries leftover clutter that makes it harder to read and maintain. Inside its box-parsing loop it computes values that nothing uses: an SDK version and a regex pattern. It also passes bare magic numbers where the media3 library already has named meanings, both for the "time unset" cue timing and for the cue replacement behavior it reports. I want the class cleaned up so its intent is obvious from the source, with exactly the same parsing output and reported behavior as today.

Right now the parse method reads each box from boxReader. In the payload branch it stores Util.SDK_INT in a local called version and never reads it. In the no-settings branch it fetches WebvttCueReader.PATTERN into cuePattern and then builds the cue from a fresh CueSpec without touching the pattern. Neither value changes the output, so both locals can go, and with them the Util and Pattern imports. I'll check that nothing else in the class still needs those imports before I drop them.

The other problem is the magic numbers. The CuesWithTiming for each sample gets -9223372036854775807L for both times, which is C.TIME_UNSET. getCueReplacementBehavior returns a bare 2, which I believe is Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. That fits, because an MP4 WebVTT sample carries the full set of active cues for its span. I'd rather reference those constants than keep the literals with comments that only half explain them. I want to confirm the constant's value is 2 in the media3 version this project builds against, because if it is not, the reported behavior changes silently. I'll also reword the nearby comment if it turns out to describe the literal instead of its meaning.

The payload decode still reads from the current position before skipping past it, and the empty-list emission is kept, so the observable behavior should be identical. A test should feed a sample with one cue and with no cues. It should then assert that the emitted CuesWithTiming has startTimeUs and durationUs equal to C.TIME_UNSET, and that getCueReplacementBehavior equals CUE_REPLACEMENT_BEHAVIOR_REPLACE.